Other components that animate or hit-test against the taskbar can't find out where its icon row actually sits. They only get the view's full bounds, which include padding and background. The taskbar should expose the rectangle its icons were last laid out in, in its own coordinates, so callers can align with the icons themselves.

TaskbarView already keeps a private mBgLayoutBounds rectangle and offers areIconsVisible() and an ordered list of icon views. Nothing exposes where the icon row as a whole ended up after layout. A caller could work it out by iterating the icon views and unioning their frames. That repeats work the layout pass already does, and it breaks whenever a subclass lays icons out differently. I'd rather have the layout code record the rectangle once. I'm adding a protected final Rect, mIconLayoutBounds, that subclasses fill in during their layout, plus a public getter that returns it.

Returning the live Rect avoids allocation. The catch is that callers must not mutate it and should copy it if they need to hold onto it. Until a subclass actually writes to it, the rect stays empty. So each subclass's onLayout still needs a look to set it, probably with the union of the icon frames. A test should lay out a taskbar with known icons and check that the returned rect matches their combined bounds. It should also check that the rect is updated after a relayout that moves them.